When the health index arc animation is interrupted near its end, for example because the view leaves the window partway through the finishing phase, starting it again does not replay a full run. The arc should always animate from the beginning to its end on every start, so the dashboard shows a proper animation each time it reappears.

In ZhishuAnimArcView, start(int, boolean) returns early if running is already set. Otherwise it sets running, records autoStop and picks the uniform-speed duration, but it never resets mCurrentProgress. Removing the view stops the run, probably through a detach path that clears running without touching progress, so the progress value stays wherever the cut happened. In the case I care about, that is in the 95-to-100 finishing phase. The next start then resumes from that leftover value instead of replaying the arc. The simplest fix is to set mCurrentProgress to 0 inside start, after the running guard. Resetting it in the detach or cancel path would also work, but it would depend on every stop route doing the same thing. Resetting at the single entry point covers all of them, and a call made while a run is still going stays a no-op.

The test starts the arc and advances the main looper to about 2.9 s, which is past the 2375 ms needed to reach 95 and partway into the 800 ms finish. It then removes the view and checks that the arc is not running. Next it re-attaches the view, starts the arc, checks that it is running, and idles long enough for a full run. Finally it asserts that the arc has stopped on its own, which shows the second run ran to its end.